The cough counter card builds its rounded, outlined background from a set of local shape classes: a shape builder with a numeric constructor argument, a corner size taking a boolean flag, and a shape appearance wrapper. These are not the Material Components shape types that the rest of the UI is moving to. The card should use the standard Material shape API so its styling matches the home screens and stays in line with the library. The corners should keep the same radius and the stroke should be unchanged. The time-span import also needs to point at the package the project now uses.

Right now CoughCounterView's setup pads the view and looks up llContentRoot. It reads md_half_dimen as a corner radius, creates a ShapeBuilder(1), sets its cornerSize field to new CornerSize(cornerRadius, false), and wraps the result in a ShapeAppearance. That appearance goes to a MaterialShapeDrawable imported from a bare "shape" package. After that it reads divider_size as the stroke width. It is unclear what the integer argument and the boolean flag mean. The fragments nearby are switching to com.google.android.material.shape, and this view should follow so one shape API is used everywhere.

I will import MaterialShapeDrawable, CornerSize and ShapeAppearanceModel from the Material package. I will get a builder from ShapeAppearanceModel.builder() and apply an AbsoluteCornerSize of cornerRadius with setAllCornerSizes. Then I call build() and pass the model to MaterialShapeDrawable as before. This is the same pattern HomeListFragment and HomeAnonymousFragment are adopting, which keeps the three call sites in line. Keeping the local variable names means the stroke and fill code after this point needs no other edits. I still need to check that the calls made on the drawable afterwards exist under those names on the Material class, because HomeListFragment had to rename setFill and setElevationValue. The TimeSpan import moves from time to lang, to match the other files.

An absolute corner size treats the radius as pixels. The old false flag probably meant the same thing, so this needs a check. If the old flag meant a relative size, the corners would now look different. A test should confirm the background is a MaterialShapeDrawable whose four corners all resolve to md_half_dimen in pixels, with a stroke width equal to divider_size.